The share button on feed posts still goes through helpers with unclear names. Its null checks call a one-letter method, and the post's image is turned into a bitmap through a method on a media-session class that has nothing to do with drawables. That makes the share flow hard to read and hard to keep working as the surrounding screens move to the standard AndroidX and Kotlin APIs. Photo shares should behave exactly as they do now. GIF posts, which are shared as a link, should be counted under the video-share analytics event rather than a separate GIF event.

The click listener has two paths. For a photo post it logs a photo share under HomeFragment's simple name, takes the current drawable from the holder's iv_post image view and turns it into postViewHolder.coverBitmap. It then writes that bitmap to a fixed file in the external cache and shares it. For a GIF post it logs a GIF share and builds an intent from the Reddit base URL joined to the permalink. The view, drawable, context and class-name values pass through Intrinsics.b with a descriptive label, and the bitmap comes from MediaSessionCompat.L0(current, 0, 0, null, 7). What that call does is unclear from its name. The trailing 7 is probably a mask telling it to use defaults for the width, height and config arguments.

I plan to read that call as a default-argument drawable-to-bitmap conversion and name it directly. DrawableKt.toBitmap(current, current.getIntrinsicWidth(), current.getIntrinsicHeight(), null) passes the intrinsic size and a null config explicitly. That should match the behaviour the mask asked for, so photo shares come out the same size. I'd rather pass the values myself than rely on a default-mask style call, because the explicit form reads clearly and doesn't depend on a synthetic overload. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same label strings, so any failure message stays word for word. The sibling files move the same way: PhotoFragment drops its MediaSessionCompat import for DrawableKt, and PostViewHolder switches to kotlin.jvm.internal.Intrinsics and its long method names. I still need to check that this file's Intrinsics import points at the same class, because the import block I'm editing only touches the media-session and DrawableKt imports.

Apart from its null check, the GIF path changes only its analytics call, from logGifShare to logVideoShare. The link itself, built by plain concatenation that requires the permalink to start with a slash, stays as it is. I need to confirm that Analytics exposes logVideoShare with a single String parameter. The old logGifShare may now have no callers, and that deserves a look elsewhere.

There are edge cases. The intrinsic width and height can be non-positive for some drawables, such as colour or placeholder drawables still showing while an image loads. Creating a bitmap from those will probably throw. The comments say failures in this block are printed and the click is otherwise dropped, so the surrounding handler should absorb that, but I want to confirm the conversion sits inside it. The existing comment that a null bitmap still produces an empty file and a share remains true.

A test should check three things. Sharing a photo post produces a bitmap whose dimensions equal the drawable's intrinsic size. Sharing a GIF post records a video-share event under HomeFragment's simple name and no GIF event. The share intent carries the Reddit base URL joined to the permalink.